The media preview screens for moments and chat don't get the transparent status bar used elsewhere: the full-screen video and image preview should draw under a transparent status bar. Today's onCreate call doesn't give that appearance. Make both preview activities use the project's usual transparent status bar.

In onCreate, right after switching GSYVideoType to SCREEN_TYPE_FULL, the preview activity calls LifecycleHelper.attach(this, 0, null). Going by its name and package, that helper probably concerns lifecycle wiring, not window styling. Even so, its arguments look like a status-bar call: an activity, an int that is probably a color or alpha, and a nullable view. So the likely cause is that the wrong helper was picked, and the status bar never turns transparent over the full-screen player. I'll replace it with StatusBarUtil.setTransparent(this, 0, null) and swap the import, keeping the same arguments.

VelrorixMediaPreviewActivity has the same call in the same spot, so I'll change it together with VelrorixMomentMediaPreviewActivity. It's also worth searching for other callers of LifecycleHelper.attach that have the same problem. I still need to confirm that the status-bar library is a dependency of this module and that setTransparent accepts a null view. Testing is manual: open a video and an image preview and check that the title bar sits correctly under a transparent status bar on both screens.